The progress-listener type now lives in the `app.download2` package, not as the nested `Downloads.ProgressListener`. SkuCounterConsumer still takes and stores the old nested type, so its callers and the rest of the library disagree on the type. It should accept and hold the relocated listener so the package builds against one consistent type.

SkuCounterConsumer is an RxJava BiConsumer. Its constructor stores an owner listener typed as `Downloads.ProgressListener` and a double amount. Its static `create` factory takes the same pair and returns a new instance. Sibling helpers such as SkuInitTask, SkuReleaseTask, SkuCountRunnable, TagLoadCallable and the image-loading callables are moving to `app.download2.ProgressListener` at the same time. If this class stays on the old type, anything that passes it the new listener probably will not compile. I only retype the field, the constructor parameter and the `create` parameter. I write the fully qualified name inline, the same way the sibling classes do, and add no import.

The amount handling and the accept logic stay untouched. I still need to check that the accept body only calls methods that the relocated interface also offers, and that every caller of `create` now passes the new type. A compile of the whole package is the main check. A small test should confirm that `create` keeps the given owner and amount unchanged in the new instance.